The runner that starts the app in Robolectric, prints the screen, taps a view and writes target/screen.png cannot yet get past the permission prompt. When the main activity asks for camera and storage access, nothing answers, so I cannot see what the app does after the user allows or refuses. I want to answer the prompt from the command line with a grant setting: "yes" grants everything that was asked for, and any other value denies it. The runner should then print any activities the app starts as a result, so the flow after the prompt can be checked by hand.

Today the start method launches the activity, prints it, then optionally clicks the view named by the tap property and renders the screenshot. If the activity asked for permissions on launch, that request is left hanging. MainActivity's onRequestPermissionsResult only records the two flags from grantResults. In the same piece of work I am making it call openCameraOrGallery once both are true, so answering the prompt now has a visible effect worth showing.

I take the request from shadowOf(activity).getLastRequestedPermission(). I act only when the grant property is set and a request actually exists, because with both permissions already held the activity may not ask at all. I answer every requested permission the same way, which is what a single system dialog accepted or refused in full looks like. For "yes" I also grant the permissions on the application shadow, so later checkSelfPermission calls agree with the results I pass in. A simple equals test on "yes" is enough; any other value counts as denied. I clear the queue of started activities first, so that only what the answer triggers gets printed. Then I call onRequestPermissionsResult directly with the request's own code and permissions, and drain getNextStartedActivity, printing each intent through the existing describe helper. The answer has to come before the tap handling, because a tap after the prompt is the realistic order.

The companion tests in HomeScreenTest pin the app's behaviour. Both permissions are requested under code 101 while either one is missing, and none are requested once both are held. Granting both starts the camera capture and the image pick, and Robolectric returns them newest first. A partial denial or an empty result starts nothing.